The Amazon account linking view model no longer compiles against the current versions of the classes it depends on. The permission repository, the network connectivity service and the privacy footnote content class have changed their public shapes, and this view model still uses the old ones. The file needs to build against those APIs again. The link button visibility, the offline retry behaviour and the footnote's text and link colour must all stay exactly as they are.

Right now AmazonAccountLinkingViewModel reads permissions through a `permissions` property on permissionRepository, in the `isLinkButtonVisible` getter. It checks connectivity by calling `networkConnectivityService.isConnected()` in two places: the start-auth path that takes `initialScreen` and `associationHandle`, and `amazonAccountIsUnlinked`. It also builds LinkAmazonAccountPrivacyFootnoteAnnotatedTextContent with the named arguments `textRes` and `textColorAttributeRes`. None of these match the dependencies any more. The repository now exposes `getPermissions()`. Connectivity is now an `isConnected` property. The footnote content class now takes `spannedTextRes` and `spanTextColor`. I update each call site to the new shape and leave the logic as it is.

I could add adapters on the dependency side to keep the old names working. But only this file is out of step, so it is simpler to have the caller follow the new APIs. Both connectivity checks have to change together, or one offline branch still won't compile. The values passed to the footnote stay the same: the same string resource and the same dark/light attribute choice on `darkBackground`. Only the parameter names change. I should still check whether `getPermissions()` does real work on each call rather than returning a cached value, because the visibility getter runs on every read. A test should confirm three things. The link button follows `hasPermissionToLinkAmazonAccount`. Going offline still posts the retry lambda to `_notConnectedError` on both paths. The footnote picks the dark-background attribute only when asked.